When a font download reports an unknown total length, with totalBytes of 0, the progress callback in DownloadProgressListener3 throws ArithmeticException from a division by zero and the download screen fails. Unknown-length downloads should instead show 0 percent, so the fragment keeps updating without crashing.

Right now onProgress computes the percentage as currentBytes times 100, in long arithmetic, divided by totalBytes. It then passes that value to fragment.updatePercentage. The comment already admits that a totalBytes of 0 throws ArithmeticException. With an unknown content length the downloader probably reports 0 here, so every progress tick for such a download blows up inside the listener.

I'll guard the division. When totalBytes is greater than 0 the existing formula stays as it is; otherwise per is 0. Reporting 0 keeps updatePercentage's input within the usual range and avoids inventing a value. I'll compare with greater than 0 rather than not-equal-to 0, so a negative total, if it ever arrives, also falls back to 0 instead of giving a negative percentage. I'll also correct the comment. A test should pin down three cases: 512 of 2048 gives 25, a totalBytes of 0 gives 0 with no exception, and a negative totalBytes gives 0.